Calls to StringUtils.isEmpty in WorksShareNewDialog and across the codebase wrap String arguments in a redundant (CharSequence) cast. The casts add noise and make the checks harder to read. They should go, with every emptiness check behaving exactly as it does today.

In WorksShareNewDialog, the share dialog reads shareLocalText, shareURLText and bigText from the bundle. For each value it calls StringUtils.isEmpty with an explicit (CharSequence) cast before deciding whether to replace a label and hide the matching tv_content line, or whether to hide tv_saveToLocal and v_line. Each of these values is probably a String, since it comes from bundle.getString. String already implements CharSequence, so the cast adds nothing. Dropping it leaves the same null-or-empty check and the same visibility logic.

The same cast appears in many other classes, including HkUserTextData, GlideHelper, User, ShareSDKUtils and PayUtils. They should all be cleaned up at once, whether they call the imported StringUtils or the fully qualified com.blankj.utilcode.util.StringUtils. One thing still needs a look: whether any StringUtils in use has an overload that takes String, which the cast might have been steering past. If no such overload exists, behaviour cannot change. A test should confirm that null, "" and non-empty bundle values still give the same label text and view visibility as before.